Three UI tests (PlayerSheetTest, PlayerQueueTest and PlayerMenuTest) each repeat the same long one-liner to put the player sheet on screen. It sets the activity content and provides the player connection and the service's database. The duplication clutters the tests and makes changes to that setup error-prone. I want one shared way for tests to show the player sheet.

Right now each test calls rule.runOnUiThread and then rule.activity.setContent. Inside that it wraps PlayerSheet in a CompositionLocalProvider that supplies LocalPlayerConnection and LocalDatabase, with the database taken from connection.service.database. Each test also carries the four imports this needs. The shared test helpers file already has playSongs, which builds a PlayerConnection over a MusicService. The natural place for the sheet setup is next to it, in the same package. PlayerSheetTest and PlayerQueueTest sit in that package, and PlayerMenuTest in the menu package can import it the way it already imports playSongs.

I'll write it as an extension on AndroidComposeTestRule<*, MainActivity>, so callers write rule.showPlayerSheet(connection). The star projection accepts whatever rule type createAndroidComposeRule gives each test, without pinning it. The body stays exactly what the tests run today, so behaviour doesn't change. All three tests then drop their now-unused imports, and PlayerMenuTest also drops its PlayerSheet import. Those existing tests still passing is the check.